The main screen can crash when it is created without login information, for example if the app is reopened after its session data is gone. A validation response that reports success but carries no data also slips through silently. Both cases should be handled gracefully.

In MainFragment's view creation, InitControls() runs every time, right after setHasOptionsMenu(true). Where loginInfo is set is not obvious to me, but when it is null, InitControls probably reads from it and fails. The smallest fix is to run InitControls only when loginInfo is not null and still return fragmentView. The fragment then shows a bare view instead of crashing. I still need to check whether anything else touches controls that InitControls would have set up, such as the options menu handlers, since those could now meet uninitialised state.

In the validation callback, datosAdicionalesCorrectos is reset to false, then the code checks resultado.isOk(). A nested check skips the work when getData() is null. So a success with no data does nothing and gives the user no feedback. Adding the null-data condition to the outer check sends that case to the outer non-success path, probably the existing failure handling. The inner null check becomes redundant but is harmless. Tests should cover a null loginInfo on creation and an ok result whose data is null.